A popup centered on an anchor view shows up in the wrong place when the anchor is not at the screen origin. It drifts toward the top-left by about half the anchor's offset. Separately, setting an anchor can crash when the activity context has no root holder. Popups should center on their anchor, and setting an anchor should not throw.

When a view is passed as the anchor, the code compares it with the root view obtained through `KonyMain.getActContext().bЯЯ042F042FЯЯЯЯ().b04240424ФФ0424Ф0424Ф()`, so that it can turn on `keepWithinAnchor`. It never checks whether that holder accessor returns null. The else branch's comment already says that a root holder may be absent, and then this call throws a NullPointerException. I'll add a null check on the holder before comparing. When the holder is missing, `keepWithinAnchor` is simply left unchanged and the passed view still becomes `anchorView`. I don't know whether the holder can be present while its root view is null. `equals` on `anchorView` handles a null argument, so that case is probably fine.

In the centered case with no screen fallback, the code divides the anchor position together with the size difference: `(anchorWidth - contentWidth + anchorXY[0]) / 2`. That halves the anchor's offset. The position should be the anchor origin plus half the difference, and the same applies to Y. The screen-relative branch uses the same halving form with `screenHeight`. I'm leaving it alone for now, though it probably needs a look too. A test should put an anchor at a nonzero offset and check that the popup's center lines up with the anchor's center. It should also set an anchor while the holder is null and check that nothing throws.